Across the app, local variables and methods have vague or numbered names such as e2, dialog2, Url, Hash, ss, someString, sample, playe and pausee. They make the code hard to read and break Java naming conventions. Rename them to meaningful, conventional names without changing behaviour.

In SplashScreen, the catch block around the alert setup names its exception e2, although no other e is in scope that would need a suffix. In onCreateDialog, when the id is ID_DIALOG_LOADING, the ProgressDialog is called dialog2 next to the outer Dialog dialog. That name says nothing about what the object is. I rename the exception to e, the usual convention. I rename the progress dialog to progressDlg, which states its type and still differs from dialog. I keep it as a separate typed local and do not cast dialog, because setIndeterminate belongs to ProgressDialog and the separate local keeps those calls typed.

This is purely a rename. The message text, indeterminate flag and cancelable flag stay as they are. The same cleanup runs through the other classes: Url becomes url, Hash becomes hash, ss becomes xml, someString becomes imageUrl, sample becomes node, and playe/pausee become playVideo/pauseVideo. Comments that mention playe() need updating so they name playVideo(). No behaviour changes, so the check is that everything compiles and the loading dialog still shows its message and can be cancelled.